The restart lambda that recomposes several screens by kind no longer matches the screens it calls. The game screen now takes an extra trailing argument, the chat scenario screen has a different name and typed parameters, and the audio pair-matching screen's state parameter is typed too. Each kind's restart should call its screen with the right arguments and types again, so the project builds and recomposition keeps working.

Today `MultiScreenLambda.invoke` switches on its kind, unpacks the composer and the changed flag, and computes `Q0.r_2.M(this.flags | 1)` before calling the matching composable. Three of those calls are out of date. `ShooterComposables.GameScreen` now ends with an extra int, probably a defaults bitmask. The lambda always supplies every argument, so I pass 0 and no default kicks in. `HomeUtils.ScenarioScreen` is now `ChatScenarioScreen`. Its state, action, change and provider parameters are typed as `Me.a_2`. `ListeningMatchKt.PairMatchingAudio` likewise wants `state` as `Me.a_2`. The lambda seems to hold these captured values with looser types, so I cast them at the call site.

I could instead widen the callee signatures to take `Any?`, but those composables probably have other callers that depend on the typed form. Casting here keeps the change local. The risk is that a wrong value stored for a kind becomes a `ClassCastException` at recomposition rather than a build error, so the code that builds each kind still needs a look to confirm it passes `Me.a_2` values. The `flags | 1` rule itself stays untouched. The new transcript view is already the target of kind 1, which nothing builds, so that case needs no new wiring. A test should recompose each kind and check that the right composable is called with the same arguments. For the game screen, it should also check that the trailing value is 0.